The contacts list screen hands its row-tap and delete-tap handling to helper classes named ContactsListActivity$1 and ContactsListActivity$2. The names say nothing about what the classes do, and even the comments in the activity have to refer to them by those names. Anyone reading the screen has to go and open those classes to learn that one deletes a contact and the other opens it for editing. I want both handlers to sit with the activity under names that say what they do. Delete and edit must behave exactly as they do now.

Right now `onCreate` passes `new ContactsListActivity$1(this)` to `setOnItemChildClickListener` and `new ContactsListActivity$2(this)` to `setOnItemClickListener`. The comment there tells me a child click deletes the contact and a row click opens it for editing with request code 998. The comment in `onActivityResult` also points at `ContactsListActivity$2` as the place the 998 edit starts. The dollar-sign names are unclear and carry no meaning, so the first step in understanding this screen is always a detour into those classes.

I'll move both handlers into the activity as static nested classes, `DeleteContactListener` and `EditContactListener`. Each takes the activity in its constructor, which is the shape the current helpers already have. A lambda or anonymous class would be shorter, but the existing form is explicit, and named classes let me put the row-index ordering and the 998 contract in Javadoc where they belong. Being nested also lets them reach `contacts`, `contactsAdapter` and `deleteCallback` without widening those fields.

Behaviour has to carry over exactly. The delete handler shows progress and builds an `AddContactRequestBean` from the tapped contact's phone and passenger id. It reads both values before `contacts.remove(position)`, because the indices shift after removal. It posts to endpoint 520 with `deleteCallback`, then drops the row and calls `setNewData` straight away, without waiting for the response. The edit handler starts `AddContactsActivity` with `hasExist` set to true and the contact in `updata`. The contact is cast to `Serializable`, so the contact bean needs to implement it; that still needs a check. These extra keys are probably read by the add/edit screen, so they must stay spelled exactly as they are. Request code 998 must still match the reload branch in `onActivityResult`.

Beyond the class bodies, I need imports for `BaseQuickAdapter`, `AddContactRequestBean` and `Serializable`. The comment in `onActivityResult` has to name the new class. The two old helper classes should go, after I confirm nothing else refers to them. A test should check that tapping delete on a given row posts that row's phone and passenger id to 520 and shrinks the list by one. It should also check that tapping a row launches `AddContactsActivity` with those two extras and code 998, and that returning with 998 reloads the list.